Across the screen classes, the same base-screen state goes by different names: the main selection list and the screen's resource pack each have several aliases. BowlingScreen still uses the old ones. The field names should be consistent so every screen reads the same base fields and the code stays readable.

BowlingScreen's setupSprites casts this.container to SelectionGroup. Its loadLevel fetches mainPanel as object 4 through this.assets. Other screens reach the same two base members under still more names: content and levelNode for the list, and resources for the pack. The base LevelScreen is being settled on selectionGroup and screenPack, so the old names will no longer be fields there. This file has to move to the new names, or it probably won't compile.

I am only renaming. The mainPanel setActive condition stays exactly as it is. Object 4 stays the first screen-specific index, because objects 0 through 3 are the standard ones. loadLevel still calls super.loadLevel() first, which fills selectionGroup before setupSprites casts it. I could keep accessor aliases in the base class, but that would keep the confusion going. The rest of the ListSelector hierarchy needs a look for leftover uses. The test that matters is that the build compiles and the bowling screen's panel still toggles the same way.